The language special features screens now register their header, arrows, list and buttons through the newer screen base, as Sprite2 and ScrollList controls rather than the old widgets. The B2 special features layout still looks them up the old way, so it may fail to find them and silently skip positioning. I want the layout to find controls by the same ids and place them as before, with the header, arrows and list rows all landing where they did.

Today `layout()` in SpecialFeaturesScreenB2 calls `presentation.findElement` for each id (menuTitle_1, prev_arrow, next_arrow, specialFeaturesList, and the SF_MM_PlayAll and SF_MM_01 to 03 buttons) and casts the result to Sprite2, ScrollList or Button. Every lookup is null-checked, so a missing control causes no crash. The screen just stays unpositioned. The language screens now extend BaseScreen2 and call `add(new Sprite2(...))` instead of `addWidget(new ControlledVideoFrame(...))`. My reading is that the presentation probably resolves these controls through `findControl`, so the old lookup likely misses them.

The smallest fix is to switch each lookup to `findControl` and keep everything else as it is: the same ids, casts, null guards and coordinates. I could rework the method to walk the list's children or cache references, but nothing calls for that, and keeping the lookups one per id keeps this screen in step with the others. The class itself still extends BaseScreen here. I'll leave that alone for now and check whether it also needs to move to BaseScreen2.

Two edge cases matter. A null result still passes the cast and is skipped. A control of a different type still throws ClassCastException, and the existing comment already says so. The button lookups stay nested under the specialFeaturesList null check. I should also check the other layout classes for any remaining `findElement` callers. A test should run `layout()` against a presentation built by one of the language screens. It should assert that menuTitle_1 ends up at 284, 95, the arrows at 302, 168 and 302, 979, and the rows at y 0, 80, 160 and 240 with their x offsets. It should also confirm that a missing id leaves the other controls positioned.